The search tasks still use the older SearchModel API: its config and httpClient fields, the errorReporter field, and ErrorReporter from app.report. The search manager and error reporting have since been renamed and moved, so tasks such as LocationsByIdsTask no longer line up with them. Bring this task in line with the current names while keeping its cache check, lookup and error path working exactly as they do today.

Right now LocationsByIdsTask holds a SearchModel, checks whether the cached "trm" entity is stale against manager.config.trimStaleMillis, and reads trims from manager.savedSearchStore for the session's private label type and the given ids. If the entity is missing or stale, or the lookup returns null, the work goes to TrimSyncTask. onError passes manager.errorReporter to ErrorReporter.report, imported from app.report. The sibling tasks (PhysicalSaleDatesTask, LocationSyncTask, AuctionSaleDatesTask) are moving to SearchManager with appConfig and requestSender, and to ErrorReporter in the reporting package. This task needs the same renames or it stops compiling against the rest.

This is a straight rename, so I won't add an adapter or keep the old SearchModel alive alongside the new one. That would leave two names for one thing. The field type and constructor parameter become SearchManager, the config read becomes appConfig.trimStaleMillis, the import moves to reporting.ErrorReporter, and onError passes manager.errorParser. I still need to check that errorParser has the type report expects and that every caller building this task passes a SearchManager. Tests should cover three cases: a fresh entity returns the stored trims, a stale or missing entity goes to the sync, and an exception reaches the callback through report.